The API-level checks in PackageInfoLoader compare against the bare number 33. A reader has to know that this means Android 13 before the branch makes sense. The checks should use the named platform version constant so the intent is clear and linters can track it, with behavior unchanged.

The loader computes isApi33 from Build.VERSION.SDK_INT >= 33. It then repeats the same comparison to decide whether to call getPackageInfo with the PackageInfoFlags overload or the older int-flag form. The comment explains the split, but the literal 33 still makes the reader map the number to a release. The lint and API-availability checks also read a named version code more reliably. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the >= boundary exactly where it is and changes no behavior. A related cleanup replaces the magic numbers passed to AudioRecord.getMinBufferSize in the audio monitor with AudioFormat constants.

The if condition could reuse isApi33 instead of repeating the comparison. But the lint probably only recognizes a direct SDK_INT check as guarding the PackageInfoFlags call, so I keep the full comparison in both places. For tests, the branch choice should stay the same on either side of API 33.